The screen composable still depends on the project's own `jvm.FunctionAdapter` type. Each remembered action object is cast to it first and only then to the interface that `ConversationScreen.render` or `Failures.showScreen` expects. Other classes are moving off the local `jvm` shims and onto the Kotlin runtime's internal base classes. This file should stop referring to the old adapter type so that it keeps compiling and stays consistent with the rest of the project. Behaviour must not change: the same remembered callbacks reach the same screens.

In each composable branch the code builds or fetches a remembered value with `composer.rememberedValue`. On a miss it constructs an action object such as `ActivityActions` and stores it with `composer.updateRememberedValue`. It then casts the value to `FunctionAdapter` into a local, and casts that local again to `Action` or `Placer` before passing it on. This happens for the conversation screen's finish and send callbacks, and for the lock screen's call, text and emergency callbacks. The intermediate cast adds nothing because no method of `FunctionAdapter` is used. It is still a hard dependency on `jvm.FunctionAdapter`, a type that is being phased out: `ContactActions` now extends `kotlin.jvm.internal.FunctionReferenceImpl`, and `ObserverList.callback` is typed as that class too.

The simplest fix is to cast `rememberedValue` straight to the interface the callee takes and delete the intermediate locals along with the import. I could instead swap the intermediate cast to `FunctionReferenceImpl`, following what `ContactActions` now extends. That would keep a pointless cast, and it would tie this file to whichever base class each action type happens to use. `ListItemAccessor`, for example, now extends `Lambda` rather than a function-reference base. A direct cast to `Action` or `Placer` depends only on the contract actually consumed.

The one behavioural point is that a cast can fail at runtime. Today the value must satisfy both `FunctionAdapter` and the target interface; afterwards it only has to satisfy the interface, so nothing that works now can start failing. I still need to check that the action classes constructed in the unshown lines, such as `ActivityActions`, implement the interface each call site casts to. `ContactActions` implements `Placer`, which fits the call sites that take a `Placer`. The emergency and finish paths cast to `Action`, and those classes probably implement it, but I should confirm. The replace-group calls and the order of remembered-value reads stay as they are, so the composer slot layout is unchanged.

Other files still using `jvm.FunctionAdapter` or `jvm.BooleanRef` need the same migration, including `BooleanRef.value` becoming `element` and the reordered super-constructor arguments. I should grep for remaining imports of the `jvm` package. A test should render both screens and check that the finish, send, call, text and emergency callbacks are delivered and invoke the right activity methods. It should also check that recomposition with an unchanged activity reuses the remembered instances.